The POI Excel helper has three problems. If writing the workbook to disk fails, the output file stream is never closed. The column region read accepts an end index one past the row's last cell and then fails on the missing cell. A formula cell whose result is text, such as a concatenation, cannot be read at all. Text formula results should come back as their string, and a failed save should not leave the file held open.

The save method opens a FileOutputStream on the Excel file and calls workbook.write, then closes the stream on the next line. If write throws, the close is skipped, and the outer catch handles the exception with the stream still open. I'll put the close in a finally block so it runs on both paths. The exception still reaches the existing catch, so callers see the same error handling as before.

In the region reader, the guard compares endIndex and startIndex against getLastCellNum with <=. But getLastCellNum returns the last cell index plus one, and the loop is inclusive at both ends. So endIndex equal to cellNum passes the guard and then fails in getCellValue on a cell that does not exist. Changing both comparisons to strict < puts the guard on the real last index. I'll also correct the comment so the next reader doesn't repeat the mistake. Whatever the method does when the guard fails stays as it is; that branch still needs a look.

For formula cells, the code evaluates the formula and then calls getNumericCellValue unconditionally. On a string result, POI probably throws instead of returning NaN, so the existing NaN fallback to the rich-text value is never reached. Checking getCachedFormulaResultType first seems the cleanest way. A numeric result gives String.valueOf as before, and anything else is treated as "NaN" so that it reaches the same rich-text fallback. The test should add a formula like A3&"x" in sheet "s" and expect "bx", alongside the existing "2.0" check.